In DiscoveryManager, the field that holds the ConnectivityVerifier is named `updater`. Its type and the comments around it call it "the verifier", and it checks connectivity rather than updating anything. Readers of start, stop, the network-disconnect handler and updateServices have to work out that "updater" and "verifier" mean the same object. The field should be named for what it is, so the code and the comments agree. Behaviour must stay exactly as it is.

DiscoveryManager keeps a private final ConnectivityVerifier named `updater`, built in the constructor with `this`. It is used in a few places. start() starts it before looping over explorers. The network-disconnect path calls removeTransport on it after notifying the explorers. The stop path stops it after every explorer has been tried. updateServices(List<Device>) forwards to verifyDevices. The comment in the stop path already says "The verifier is stopped only after every explorer has been tried", so the code and its own comments use two names for one thing. The name `updater` probably comes from updateServices. But the object verifies connectivity, and the method it forwards to is verifyDevices.

I am renaming the field to `verifier` to match its type and the comment wording. I considered renaming updateServices too, but it is public, and callers elsewhere in the project may depend on it. Its Javadoc also describes it in terms of updating devices, so I am leaving that API alone. The field is private, so renaming it touches only this class. I still want to search the project for any reflective or string-based access to "updater", though it is probably not there.

Every use changes together: the declaration, the constructor assignment, and the calls to start, removeTransport, stop and verifyDevices. The order of those calls relative to the explorer loops stays the same. This is a pure rename, so no new test is needed. The existing tests for start, stop, disconnect and updateServices should still pass unchanged, which shows the verifier is still wired to the same lifecycle points.